Reading a text resource in blocks is unreliable. The block loader decides it is done only when one single read returns a full block, so a stream that delivers data in smaller pieces keeps reading well past the requested size. It can also stall once the buffer fills. Separately, the record store is left open on the early-return paths when reading or writing saved data. Block loading should honour the requested size and the buffer limit, and record stores should always be closed.

Today loadNextStreamBlock skips to the offset and loops on din.read into textBuffer, adding bytesRead to totalBytesRead. It breaks only if a single read returned at least blockSize bytes. Streams are free to return short reads, so no single read may ever reach blockSize, and the loop keeps going until end of stream. Once totalBytesRead equals textBuffer.length, the requested length is zero. A read of zero bytes returns 0, not -1, so the loop can spin without making progress. The fix compares the cumulative totalBytesRead against blockSize and adds a guard that leaves the loop when the buffer is full. I keep the loop shape rather than switching to readFully, because with blockSize -1 it must still read to end of stream, and a short final block must not throw. I also update the header comment to describe the new stopping rules.

In readDatabase, when getNumRecords is zero, the code calls deleteDatabase while the store is still open. Deleting an open record store probably fails, so I close it first. In writeDatabase, the early return when len exceeds getSizeAvailable leaks the open store, so I close it there too. Other callers that rely on the old loader behaviour still need a look. A test should feed a stream that returns small chunks and check three things: the loader stops at or just past blockSize, it stops at textBuffer.length for large inputs, and it reads everything when blockSize is -1.